After a draw video ad is paused and then resumed, the next pause's play_duration report should hold only the time watched since the resume, not a huge wall-clock value. Tests need a way to read the reported durations so they can catch this regression.

A pause reports the current wall-clock time minus playStartTime, then resets playStartTime to 0. The resume callback only forwards the event and never stamps playStartTime again. So the second pause probably reports the whole wall-clock time as watched time. The tt and gdt paths in DrawVideoAdImpl get the restamp. While I am there, I will also guard the delayed button posts and onAnimationEnd against a viewHolder that release() has cleared. The test helper in Sdk, though, can only check event names through tracked(), not the values that were reported.

I will add a helper next to tracked(). It reads the same ShadowLog entries under AdTracker.TAG, keeps those starting with "play_duration ", and pulls out the trailing number after "duration=". Reading the log matches how the tests already see tracking, so I don't need a test-only hook in the tracker. I expect the log line to end in "duration=N}", but I still need to check the tracker's format. If it ends differently, the regex leaves the message unchanged and parseLong throws, so the test fails loudly instead of passing quietly. The list keeps the order in which events were logged. The tests should assert there are two durations and that the second is under 60000 ms, which a time measured from 0 would far exceed.